The injectable fragment base classes used for our settings screens extend a generic `BaseFragment` and route through home-grown helpers for component management, context wrapping, precondition checks and view-model factories. Because of that, they cannot act as preference screens. Their behaviour can also drift from what Hilt itself expects for injected fragments. I want these base classes to be real preference fragments that plug straight into Hilt's own fragment runtime. Injection, the `getContext` fix flag, attach validation and the default view-model factory should then behave exactly like a standard Hilt fragment. All the sibling base classes should be consistent with each other.

Today `InjectableFragment2` extends `BaseFragment` and implements `GeneratedComponentOwner`. Its component manager is a lazily created `FragmentComponentHolder`, built with double-checked locking on `lock`. Its context is wrapped in an `InjectingContextWrapper`. Whether the wrapper stays alive after the base context goes away is decided by `Durations.isFixDisabled`. Both `onAttach` overloads call `componentManager().validateAttach()` before `injectOnce()`. The Activity overload first asserts through `InjectionSupport.checkState` that any existing wrapper belongs to the same activity. The view-model factory is `InjectionSupport.viewModelFactory` around the super factory. These helper names are unclear, and nothing ties them to Hilt's actual runtime contract.

The need is twofold. These fragments back preference screens, so they must extend `PreferenceFragmentCompat` rather than `BaseFragment`. They also need to satisfy Hilt's `GeneratedComponentManagerHolder` so the generated component is found the way Hilt expects. The cleanest route is to use Hilt's own types directly:
- `FragmentComponentManager` for construction, `createContextWrapper`, `findActivity` and `initializeArguments`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`, with the return type widened to `ViewModelProvider.Factory`

I could keep the local wrappers and just swap the superclass. But that keeps two parallel abstractions alive, and the sibling classes already diverge on naming (`getComponentManager` versus `componentManager`). Aligning everything on Hilt's types removes that drift.

One semantic point to watch is replacing `validateAttach()` with the static `FragmentComponentManager.initializeArguments(this)`. That call probably ensures an arguments bundle exists for saved-state handling rather than validating anything. The real validation that stays is the activity check in the Activity overload, with its message unchanged. The first attach must still pass because the wrapper is null. A re-attach to a different activity must still fail. The layout inflater is still cloned into a wrapper bound to this fragment, and the locking pattern stays identical.

Other things have to move with this. `InjectableFragment`, `HiltPreferenceFragment` and `HiltComponentFragment` get the same treatment. Callers of `getComponentManager()` there become `componentManager()`, and `generatedComponent()` delegates accordingly. `PreferenceFragmentCompat` is abstract and requires `onCreatePreferences`, so every concrete subclass still needs a look to confirm it provides that. Anything that relied on `BaseFragment` behaviour in these subclasses also needs checking. The comment on `InjectableFragment` says `inject()` casts to `LanguageSettingsFragment`, so that constraint remains for that class.

A test should pin down several behaviours:
- Attaching once injects exactly once.
- Attaching via the Activity overload to a second, different activity throws with the "onAttach called multiple times with different Context!" message.
- `getContext()` and the inflated views' context are the fragment's wrapper.
- With the fix flag disabled, the wrapper is still returned after detach.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, so Hilt view models resolve.
- Each fragment is usable as a preference screen.